Step B's native-ad callback is an instance of `m_2`, an unclear class imported from the Yandex ads SDK package. It is built with a magic integer. Nobody can tell what happens when the native slot settles. The callback should be an app-owned class that plainly reveals the step's next button.

Right now `squadbustersB` passes `new m_2(squadbustersB.this, 2)` to `AdLoader.loadNative`. `m_2` is imported from `com.yandex.mobile.ads.banner`. Its name says nothing, and the `2` is probably a selector inside a shared switch. What I intend is for the next control (`R.id.next`) to become visible once the native slot has either loaded or failed. Relying on a class in a third-party SDK package for that is fragile, and readers can't follow it. I'm adding `StepBNextRunnable` in `app.listeners`. It holds the activity and runs `findViewById(R.id.next).setVisibility(View.VISIBLE)`. It is typed to `squadbustersB` and takes no kind argument, so nothing needs dispatching.

I could build one generic runnable keyed by an int, but that would recreate the magic-number switch. Steps C, D and E, `PlayActivity` and the splash init get the same treatment. Where a real selector exists, as with `AdsReadyRunnable`, I keep it. The missing null check on `frame_native` and `ad_frame_banner` stays unchanged. A test should check that the callback shows `next` on both the load and the failure paths.